Headline binding still loads its logo through the static UnisonImageLoader.loadWithDefaults entry point, while the rest of the unison widgets are moving to the extension-style loading call. Headline logos should load the same way as other unison images, so there is one consistent path to maintain.

Right now bindHeadline checks headlineLogo. If it is not blank, it hides headlineTextView and calls UnisonImageLoader.loadWithDefaults with headlineLogoImageView and the logo. Otherwise it sets the headline text and its visibility. The rest of that logic is fine. The only stale part is the loader call. Other call sites, such as the takeover banner in GroupCardPresenter, are switching from UnisonImageLoader to the loadImage extension in com.evtetec.ui.widgets.unison. So I swap the import and call headlineLogoImageView.loadImage(headlineLogo). That is better than keeping a second static path alive alongside the extension.

One thing I still need to confirm is that the extension's defaults match what loadWithDefaults used to apply, such as placeholder and sizing, so the logo does not look different. The blank-logo branch does not touch the loader and stays as it is. A test should check two things: with a non-blank logo the text view is gone and the image view receives that URL, and with a blank logo only the text is shown.